Several screen test classes each keep their own private copy of the same helper, which checks that a rendered frame contains a given set of draw calls and prints the whole frame when it does not. The crafting screen test does the same check written out inline. These copies can drift apart, and every new screen test is tempted to paste the helper in again. I want one shared way for the GUI tests to assert that a frame contains some expected lines. Each test should keep checking the same lines and keep its failure output readable.

Right now FurnaceScreensTest, ShulkerScreenTest, ChestScreensTest and InventoryScenesTest each declare a private static assertDrawn(List<String> frame, String... lines). In all four the body is identical: assertTrue(frame.containsAll(List.of(lines))), with a supplier that joins the frame with newlines so a failure dumps every recorded draw call. CraftingScreenTest does the same containsAll check inline in thePreviewsShowWhatTheGridCraftsOnceEachCraftIsUsedUp, with the same join-on-newline message. So one assertion exists in five places, and nothing stops a sixth.

These tests already share a harness, Game, which provides Game.frame(1) and Game.aimAt. A frame-content assertion belongs next to the frame producer, so I'll add a static assertDrawn there and have every test call Game.assertDrawn. I considered a common abstract base class for the tests. But the tests are plain package-private classes with no shared parent, and they already reach into Game statically. A static helper fits that style and needs no hierarchy. A custom Hamcrest or AssertJ matcher would also work, but it brings a dependency and a different failure format for no gain.

The helper must keep the current semantics exactly. That means containsAll over a List.of of the varargs, so order does not matter and duplicates in the expected lines are not counted. The failure message must stay the full frame joined by newlines, which is what makes these pixel-coordinate assertions debuggable. One subtle point: List.of rejects null elements. That is already the behaviour today, so I'll keep it rather than relax it. In FurnaceScreensTest the furnace test passes guiGraphics.drawn directly rather than a Game.frame result, and the last test passes furnaceFrame(...). The helper therefore takes any List<String>, not just output from Game.frame.

Once the private copies go, the static import of assertTrue in FurnaceScreensTest becomes unused, because its only use was inside the helper, so it should be dropped. The same goes for ShulkerScreenTest. ChestScreensTest still calls assertTrue(ModClientEvents.endertrue), so its import stays. CraftingScreenTest still uses assertTrue for its anyMatch and noneMatch checks, so its import stays too. InventoryScenesTest needs a look to see whether anything else there still uses assertTrue. Its count helper and assertEquals calls stay as they are. Game needs the assertTrue import and java.util.List if it lacks them.

Edge cases are mostly about not changing what is checked. Every call keeps its exact strings, such as "drawString 00:00:26 540 96 0" and the blitSprite coordinates. Negative numbers like "drawString Crafting 189 41 -1" and "chest_final_dyn 88 -82 250 700" are passed through untouched. Assertions that are not containment checks, like assertFalse on a single contains or the regex anyMatch on crafting_tool[0-2], stay as they are. Folding them into the helper would blur their meaning.

Testing here is the existing suite itself. Every converted test should still pass with the same expected lines, and a deliberately wrong line should fail with the full frame in the message. That confirms the shared helper behaves the same as the copies it replaces. The other test files that change alongside should be checked for leftover private copies, so none survives.